The resource search screen can stay stuck in its loading or refreshing state. This happens when results come back but none of them is a "RESOURCE" group. The content should always be shown and pull-to-refresh completed. Search error handling should also stop reporting the same failure twice.

Today handleResult parses the response and walks the result list. It calls fillAdapter only for items whose hotitem is "RESOURCE". The else branch, which calls showContent and ptrLv.onRefreshComplete, runs only when the list is null or empty. If the list holds only other hotitem types, nothing settles the UI and the spinner hangs. I'll track whether any item was filled and run the fallback whenever none was. That covers both the empty case and the non-matching case. I'm keeping fillAdapter as the path that finishes the UI when it runs, which I assume it does but should confirm.

Separately, onRequestErrorMsg calls super once at the top and again inside case 1193, so that request's error is handled twice. I'll drop the inner call and keep the switch in place.

Tests should cover three responses: only non-RESOURCE items, which must show content and stop refreshing; an empty result; and a RESOURCE group, which must fill the adapter. A 1193 error should reach super once.